The shared constants that the generated endless row classes for the BFA forms read from Cache are now grouped under different holder names. The old names (lowercase holders such as constants2 and improvementRuleTexts, plus the catch-all Definitions holder with its codeF1–codeF7 fields and threeStringTypes) no longer match, so this sid27 row class has to be brought in line with the new grouping or it will not build. Its behaviour must stay exactly the same: the same restrictions, messages, thresholds and column definitions. The sibling row classes for other sids are being updated the same way.

This class wires up one endless row group. Attribute 1466 has two restrictions. The first applies when 1466 is locked and 1471 has a value, and sends AssignAmountTuple to node 1465 with the minimum of 1464 and 1466 paired with 1466. The second applies when 1466 has a value and 1464 is at most ratioHalf times 1466; it shows subsidiaryNoteMsg through the external Msg function and assigns 0 to 1467. Attribute 1467 carries the exact negation of that second condition, and the comment above it says the two must change together. The constructor also builds the F1–F7 columns from shared field descriptors, while F8 is built inline from the strings "F8", "Radnummer" and "".

Every shared value here comes through Cache under holder names that are being reorganised. ratioHalf is read from Cache.constants2. The message text comes from Cache.improvementRuleTexts. The Msg argument value, the argument-type array, the empty expression list and the column codes all come from Cache.Definitions. The new layout groups them differently. ratioHalf lives under Cache.Constants2 and the message under Cache.ImprovementRuleTexts. valueI, emptyExprs and the three-string type array, now called stringTypes3, sit in Cache.ColumnTypes, along with the column descriptors, now called formFieldF1 to formFieldF7. I still need to check the Cache source for the exact member names and make sure the types did not change along the way.

I'm changing only the references. I'm not inlining the values or adding local aliases in this class. The sibling classes for sid25, sid19 and BFA3 sid23 point at the same holders. Some of those currently use yet other names, such as Cache.Numbers and Cache.Messages. Having them all use one set of names is the point of the work, so a local workaround would just bring the drift back. The expression trees keep their exact shape: the same ExprAndBool and ExprOrBool nesting, the same ValueInt.New(0) and ValueInt.New(1) guards, and the same attribute and node indices.

The pairing between 1466 and 1467 is the one place where a careless edit could change behaviour. Both restrictions use ratioHalf, and 1467's condition has to stay the negation of 1466's second condition. I'll update both occurrences to the same holder so they can't drift apart. The two places that use the empty expression list, one in the else branch of the message ExprIf and one in the else branch of the innermost nested ExprIf, both move to the new holder together. F8 stays inline, because it has no shared descriptor and none is being introduced here.

This file can't compile on its own against the reorganised Cache. The other generated row classes that reference the old names have to change at the same time. I'll search the project for the remaining uses of constants2, Definitions.codeF, threeStringTypes, Numbers.ratioHalf, Messages.subsidiaryNoteMsg and improvementRuleTexts, so that nothing is left pointing at a name that no longer exists.

A test should show the rename is purely mechanical. After loading the form, columns F1 to F7 should have the same codes and labels as before, and F8 should still read "Radnummer". With 1466 locked and 1471 set, node 1465 should receive a tuple of the minimum of 1464 and 1466 together with 1466. When 1464 is at most ratioHalf times 1466, the subsidiaryNoteMsg message should appear and 1467 should become 0. When the condition does not hold, 1467's own restriction should apply instead. Checking exactly at the boundary confirms that both sides read the same ratioHalf.